When user classes are looked up in DataManagementService, two tables with the same name on the same database connection but in different schemas are treated as the same class. The first match wins, so the wrong class's metadata is returned. The lookup should also take the schema into account, so each schema's table resolves to its own class.

The loop over userDataModel.UserClasses returns the first UserClassInfo whose TableName equals tableName and whose DatabaseConnectionInfoId equals connectionId. The comment above it says the schema is deliberately ignored. That only works while table names are unique per connection. Once a connection has identically named tables in several schemas, whichever class comes first in the list shadows the others. I'll add a third condition comparing the schema and update the comment so it says classes match on table name, connection and schema.

I'll write it as schemaName.equals(compareClassInfo.SchemaName), not the other way round, so a class with a null SchemaName simply fails to match instead of throwing. That means schemaName itself must never be null here. I still need to check how the method is called and whether an unset schema could arrive as null or as an empty string. Existing stored classes without a schema will probably stop matching, which is worth checking too. A test should set up two classes with the same table and connection but different schemas, and assert that each schema resolves to its own class. It should also cover a class with a null schema.